The two Robolectric test classes for the upload-from-Unity screen each keep their own private copy of the same helpers. One writes a base64 PNG to a file as Unity would, opens UploadFromUnityActivity with that file name and waits for the image to appear. The other reads the stub server's recorded uploads. The copies have to be kept in sync by hand, and the without-consent test carries a long list of imports it only needs for that duplicate. I want a single shared definition of these helpers that both test classes use, with the tests' behaviour unchanged.

Right now UploadFromUnityWithoutConsentTest defines private openWithPicture() and uploads() that are word for word the same as the private ones in UploadFromUnityTest. openWithPicture builds an 8×8 ARGB bitmap and compresses it to PNG. It base64-writes that to "unity-avatar.txt" in the app's files dir and builds UploadFromUnityActivity with getStartIntent(app, "unity-avatar.txt"). Then it digs the UploadFromUnityBinding out of the content view, waits until imageView has a drawable, and asserts the file was consumed. uploads() reflects into StubServer's private "uploads" field and returns the map's values. Having two copies means a change to how Unity hands over the picture, or to the stub server's field, has to be made twice. If it is missed in one place, the two tests quietly drift apart.

The plain fix is to keep one copy and have the other class call it. UploadFromUnityTest is the natural owner, since it's the main test for the feature. I'll move both helpers into its companion object so they can be called as UploadFromUnityTest.openWithPicture() and UploadFromUnityTest.uploads() without an instance. The companion already holds the @BeforeClass/@AfterClass server hooks. openWithPicture becomes internal and uploads becomes public. Both test classes sit in the same package and, presumably, the same module, so internal is enough there. I could pull them into a separate test-utility object instead, or into AppJourney. AppJourney is shared across many feature tests, though, and these helpers are specific to the Unity upload. Keeping them beside the test that uses them most keeps the scope small.

The body stays exactly as it is, including the assertFalse that the avatar file was deleted. The without-consent test then keeps checking that the screen consumed Unity's file. The file name "unity-avatar.txt" is fixed. Both classes write and expect it to be gone, so running them one after another is fine.

In the without-consent test, the two call sites switch to the qualified names. After that most of its imports become unused: Bitmap, Base64, View, ViewGroup, DataBindingUtil, the binding, SuccessfulUploadActivity, the Gson types, the java.io/nio imports, assertFalse, Robolectric, RuntimeEnvironment and StubServer. I'll drop them and keep IncentiveActivity, assertEquals, assertTrue, shadowOf and the annotations. In UploadFromUnityTest, the IncentiveActivity import appears unused, so I'll drop it too. Its other imports stay because the moved helpers still need them.

No new tests are needed. The existing withoutAGrownUpsConsentSharingAsksForOneAndUploadsNothing must still open the screen, see the next started activity be IncentiveActivity after the positive button, and find no uploads. UploadFromUnityTest's own cases must still pass against the same shared helpers. Together they show the move didn't change behaviour.